On the events home screen, the toolbar has no drawer button that opens the side menu. Other screens, such as the pager screens and the interactive map outside the guide, show the drawer icon, but tapping it does nothing. Users should be able to open the left menu from the toolbar on every top-level screen, with an icon tinted to the appearance colors.

In EventsHomeFragment the toolbar gets collapsing-layout colors and a swipe-refresh listener, but no navigation icon and no click handler. The drawer used to open because BaseNavigationDrawerActivity wired openLeftMenu to its own toolbar once, in onCreate. When a fragment hands its own toolbar to setSupportActionBar, AppCompat probably gives that toolbar's navigation button the Up action. So the drawer icons in PagerFragment and InteractiveMapFeatureFragment either do nothing or do the wrong thing. I want each fragment to own its toolbar's click. I'll have the activity put its listener back only when setSupportActionBar gets the activity's own toolbar. In the map fragment, setSupportActionBar has to run before I set the listener, or it would overwrite it.

For EventsHomeFragment I set the icon from Utils.getNavigationDrawerIcon, tint it with colors.foreground(), and cast getBaseActivity() to BaseNavigationDrawerActivity to call openLeftMenu. The cast assumes this fragment is always hosted by a drawer activity, which probably holds and is worth checking. Tests should tap the toolbar's navigation ImageButton on the home screen and over an events feature, step the drawer animation forward, and assert that the START drawer is open and the activity is not finishing.